The system back gesture does nothing special in the trip details map view because its predictive back handler is always disabled. The back gesture should be handled while the map is visible. Camera-fit cancellations should also stop cleanly, not trigger the fallback camera move.

Right now `TripDetailsMapView` registers a `PredictiveBackHandler` with `enabled = false`, so the system never delivers back gestures to it. The body already collects progress, and the comment says a cancelled gesture throws and nothing is done. That logic can never run. Hard-coding `true` would steal back from the rest of the screen even when the map is hidden. Tying it to `isVisible` means it only intercepts while the map is actually shown. I should check that `isVisible` really reflects visibility at that point, and update the comment so it matches.

Separately, in `GoogleMapView` the bounds-fitting effect wraps `cameraPositionState.animate` in a generic `catch (e: Exception)` that retries with larger padding. `CancellationException` is an `Exception`, so a cancelled coroutine, for example when the effect restarts or leaves composition, is swallowed and the fallback runs anyway. I'll rethrow `CancellationException` first. A test should confirm the handler is active only when visible, and that cancelling the fit does not run the fallback animation.